The SKU picker model cannot report whether a goods item offers no colour choice or no size choice. Callers need that answer to hide or skip the missing selector instead of showing an empty one. Otherwise shoppers face a blank picker step, or the add-to-bag check asks them to pick something that does not exist.

SkuViewMainBean holds mSkuItemBeanList, the list of SKU items, and exposes it through a getter. Nothing on the bean answers the narrow question callers care about. Today every caller has to walk that list and guess at type ids itself. In this list, type 1 is colour and type 2 is size. I want two small queries, one for "no colour" and one for "no size". Both sit on one private helper that looks for an item of a given type. An item only counts if its attribute list is non-null and non-empty. A type entry with no attributes offers nothing to choose, so it should read as absent.

A null list means neither type is present, so both queries return true. A test should cover that case. It should also check a list with only colour items, a list holding a size item whose attributes are empty or null, and a list with both types populated.

Other parts of the same feature probably touch the SKU group and a dialog title. I still need to check where the picker reads these flags.